Many fragments open the login screen with the bare number 101 as the request code, and some of them match that number again in onActivityResult. Because the literal is repeated in each place, a mismatch or a collision with another request code is easy to introduce. Every fragment should share one named login request code, with behaviour left as it is.

Today BrandSeletEvaltFragment calls UIHelper.goLoginActivity with 101 from postSessionError. Its onActivityResult switches on case 101 and retries addCar with the stored checkid only when the result is RESULT_OK. The same literal appears in OldNewPhoneFragment, UserCenterFragment, Old2NewHomeFragment, AddrwssFragment, BaseRefreshFragment, SearchFragment and ShopCarFragment. The comments even warn that the two sites must match. Nothing enforces that, so editing one site and missing the other would quietly break the retry after login.

I plan to add a compile-time constant, GO_LOGIN_CODE, to the common Constants class and use it at every call and every case label. A switch case needs a compile-time constant, so the field has to be static final. A local constant in each fragment would still leave the value duplicated across files. It should stay 101 so that nothing changes at runtime. Other request codes in these fragments probably need a check that none of them now equals it. A test should confirm that a successful login still triggers the reload or retry, and that a non-OK result does not.